The app's dependency graph is moving to Hilt, but the main application module is not installed in any Hilt component, so its bindings do not reach the graph. The current-order waypoint repository also has no interface binding, so nothing can inject it by its domain type. The YouTube API key is provided as a bare String, which is fragile once many modules share one graph. The app should build and inject these dependencies correctly under Hilt.

AppModule is a plain Dagger module that includes CoreModule and others and binds repository implementations such as ShiftRepositoryImpl and LocaleRepositoryImpl to their domain interfaces. Hilt only picks up modules marked with @InstallIn, so I install AppModule in SingletonComponent. That matches NetworkModule and the new feature modules for news, map, cashbox, waybill, report and photo inspection. The modules that AppModule includes come along with it; any of them that also gain their own @InstallIn probably need a look for duplicate bindings. CurrentOrderWayPointRepositoryImpl has no binding to CurrentOrderWayPointRepository, so I add a @Binds beside the other repository binds rather than a @Provides, which keeps the same pattern.

provideYouTubeApiKey returns an unqualified String. In one app-wide graph, any other String binding would clash with it, and consumers would have no clear way to ask for the key. I mark it with a YouTube-key qualifier kept in CoreModule, and every injection site of the key must then use the same qualifier. Scoping stays as it is here: these binds have no @Singleton, unlike the cashbox or report bindings. A useful check is that the Hilt graph compiles. A test should inject CurrentOrderWayPointRepository and the qualified key and confirm both resolve.